When the player picks a custom background image that can't be decoded, such as a deleted, moved or non-image file, the withdraw screen gets a blank background instead of falling back to the built-in one. The image-path lookup also leaves its media cursor open, which leaks resources. Both should be fixed.

Today the withdraw activity builds decode options with inSampleSize 4 and calls BitmapFactory.decodeFile. When decoding fails, decodeFile returns null rather than throwing. The code then wraps that null in a BitmapDrawable and sets it as the layout background. The surrounding catch, which I take to hold the fallback to a built-in background, never runs. The fix is to treat a null bitmap as a failure by throwing a FileNotFoundException carrying the path. That sends control into the existing handler, so I don't need a second fallback branch. A separate null check that duplicates the fallback is the other option, but it would let the two paths drift apart.

The path helper calls moveToFirst and getString but never closes the cursor. Wrapping the return in try/finally closes it even if getString throws. The same two fixes belong in the sibling screens: theme, wrong, congrats, incorrect, correct_answer and MainActivity. A test should pin down that an undecodable path gives the fallback background and that the cursor ends up closed.